Several small bugs in our Facebook helper class give wrong results. After a failed operation, the behaviour log records the literal text "dialogBody" instead of the message the user saw. Saving an image to the media store crashes when the insert fails. Uploaded photos drop their caption. Feed shares show the caption where the post name should be. Each of these should use the value that was passed in.

Four separate bugs come down to wrong values being passed along. In the failure branch, FbBehavior gets the string literal "dialogBody" when it should get the dialogBody variable, so the log never holds the real message. getImageUri hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That call can return null, so the method throws where it could fail quietly. I'll have it return null in that case and update the comment to say so. Callers such as publishImage probably need checking to see whether they handle a null Uri. For now I'm only making the helper itself stop throwing.

The photo upload method takes a caption but never uses it. It reads the request's parameters and writes them back unchanged. I'll put the caption under "message" in that Bundle before calling setParameters. In the feed-share Bundle, "name" is filled from caption even though a separate name value is available, so both fields end up as the caption. Using name for it fixes that. A test should confirm three things: getImageUri returns null without throwing when the insert gives null, the upload request's parameters include the caption as "message", and "name" and "caption" in the share Bundle hold their own separate inputs.